The dialog classes wrap every listener passed to setOnClickListener and setOnDismissListener in a redundant explicit cast, such as casting to View.OnClickListener or OnDismissListener. This adds noise that hides what each callback does. The wanted result is plain listener arguments with exactly the same runtime behaviour.

In ErrorDialog, the confirm button's click listener and the dialog's dismiss listener are anonymous classes that already implement View.OnClickListener and OnDismissListener. Each is still wrapped in an explicit cast to that same interface, plus an extra pair of parentheses. The casts are no-ops: the argument type already matches the parameter, so the compiler needs no help with overload resolution. Removing the cast and the extra parentheses leaves the same object passed to the same method. The click listener still calls dismiss(). The dismiss listener still reads the onDismiss field when it fires and invokes it with the dialog, so the existing comment about a later replacement still holds.

AudioQualityDialog has the same pattern on its footer, container and button listeners, and I clean those up the same way. Other dialogs that share the style probably need the same edit and should be checked. Since behaviour does not change, no new test is needed. An existing test should still confirm that any dismissal, not only the confirm button, calls onDismiss.